The notch helpers in the cutout utility are exposed as Java-style getter functions, getHasNotchInScreen() and getNotchHeight(). Kotlin callers would read better using them as plain properties. The cutout API should be exposed that way, with every caller updated, while keeping the same notch behaviour.

Right now getConrollerViewLeftPadding in LandscapeCommonLayoutComponent calls getHasNotchInScreen(). If that is true and getOsBrand() is not "huawei", it returns getNotchHeight() as the left padding; otherwise it returns 0. setRealFullScreen, in the video component, uses the same two functions to set the top padding on the VideoRoomActivity root view. I plan to turn the cutout helpers into top-level read-only properties, hasNotchInScreen and notchHeight, so callers read them like values. I am leaving getOsBrand as a function because it is not part of this cleanup.

Every import and call site has to switch to the property names at the same time. A stale reference to the old names would fail to compile, so the build catches any I miss. I still need to check any Java callers. Top-level Kotlin properties are reached from Java through generated getters on the file class, probably with the same get-prefixed names, so Java callers would probably still work. The property getters should compute their values the way the old functions did, not cache them, unless caching was already happening. The Huawei exclusion and the zero fallback stay exactly as they are. A test should check that the left padding equals the notch height only on non-Huawei devices that have a notch.